When the AWS SDK request's filters list was never set, the Scala wrapper's filtersValue for ListIntentsRequest still returns Some(empty list). It should return None, so callers can tell "no filters given" apart from "filters explicitly set to an empty list".

Right now filtersValue wraps impl.filters() in scala.Option and maps each item through IntentFilter.wrap. That only yields None when the getter returns null. The AWS SDK v2 collection getters return an auto-construct empty list rather than null when the field was never set. So a request built without filters reads back as Some(Nil), and the wrapper loses the difference between unset and empty. The SDK offers hasFilters() to tell the two apart, so I'll keep the null guard and also filter the Option on impl.hasFilters(). I'm choosing that over checking isEmpty because an explicitly empty list should still come back as Some(Nil).

The same pattern appears in many other request wrappers, such as the Forecast, RDS, SSM and RoboMaker list/describe requests, and they need the same treatment. It's probably worth searching the project for other list-typed getters that have a has* method. A test should pin down three cases. A builder with no filters gives None. An explicitly empty list gives Some(Nil). A populated list comes back wrapped and in order.